The name-entry screen reports incomplete input in a Snackbar, not a Toast. Its Robolectric test still reads the latest toast, so it no longer checks the message users actually see. The test should confirm that the "Incomplete input, make sure all names are there." message is really shown.

When a name field is blank, `EnterNameActivity.showMessage` shows a Snackbar on `R.id.relative_layout_main`. The test still asserts on `ShadowToast.getTextOfLatestToast()`. No toast is ever shown, so that lookup has nothing real to match. Robolectric offers no toast-style shadow for Snackbar, so I will read what is on screen instead. After `performClick`, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. I do this because the Snackbar's view is probably attached through a posted message, not synchronously. Then I find `android.support.design.R.id.snackbar_text` from the activity and compare its text to the exact message. That means importing `Looper` and `TextView` and dropping `ShadowToast`.

The other checks stay the same: no activity is started and the activity is not finishing. `GameSelectActivityTest` has the same toast assumption for the credits. It needs a matching change: confirm no snackbar exists after nine taps, and confirm the same snackbar view is still the one present after the eleventh tap, so the credits show only once.